The update-news screen's activity hard-codes visibility values and animation types as bare numbers, such as 8 for "gone" and 1 for "relative to self". It also takes a boolean parameter named only `z` in the method that shows or hides the done button. Readers need comments to decode these numbers, and the same class already uses named values elsewhere. I want this code to read clearly, with named framework values and a meaningful parameter name. The screen's behaviour must stay exactly as it is: same visibility, same slide-up animation, same timing.

In this activity, `animateDoneButton(boolean z)` hides `indicatorLayout` with `setVisibility(8)` when the flag is true. It then builds a `TranslateAnimation` whose four type arguments are the literal 1, and sets a 400 ms duration on it. A comment explains that 1 means RELATIVE_TO_SELF. In `onCreate`-style setup, `backView` and, when the title is empty, `titleView` also get `setVisibility(8)`. Meanwhile, `skipView` and the non-empty `titleView` already use `View.VISIBLE`. The mix of literals and constants is the whole problem. Nothing is functionally broken, but each literal needs a comment to be understood.

I plan to replace each 8 with `View.GONE` and each type argument of 1 with `Animation.RELATIVE_TO_SELF`, which means importing `android.view.animation.Animation`. `View` is already in use here. I will also rename `z` to `show`, which matches the doc comment's "For true… For false…" wording. Since the constants have the same values as the literals, behaviour should not change. I could keep the literals and simply comment them better, but comments drift while constants document themselves. With the constants in place, the animation comment only needs to describe the motion: start one full height below, end in place. I am keeping the float offsets 0.0f and 1.0f and the 400 ms duration as they are.

Other screens built on `ICBaseActivity` use the same literal style, so they probably need the same cleanup, for example a notification page that sets visibility with 0 and 8. Renaming the parameter does not affect callers, because Java calls are positional. A test, or a quick manual check, should confirm three things: the indicator and back views end up GONE, the done button still slides up from one self-height below, and passing false still shows the dots and hides the button immediately.